A JavaScript name that no reference provider claims currently has no reference at all, so find-usages, navigation and resolve-based helpers get nothing for plain names. Such a name should still carry a reference that resolves to whatever the name itself resolves to. Existing tests need updating to match.

Today `JSReferenceExpressionImpl.getReference()` returns the first contributed reference, or null when no provider contributes one. That leaves a plain identifier such as `db` in a console on another DBMS, or a constant like `NAME` in a test file, without a reference, even though the expression has its own `resolve` and `multiResolve`. I plan to fall back to a poly-variant reference built on the expression, with `resolve` and `multiResolve` delegating to it. I want providers to keep priority, so a contributed reference still wins, and the change only fills the empty case.

That breaks the Mongo console test, which asserts `file.expression("db").reference` is null on Postgres. What it really means is that no Mongo reference applies, so it should assert the reference is not a `MongoJSReference`. The Jasmine and Mocha TDD tests currently hand-build references and calls. I'll switch them to parse real JavaScript, so the resolution they check actually goes through the new fallback.